Callers of the user SDK facade have no quiet way to ask whether an account (by kugouId) is banned. The only routes show a loading dialog or act on the result themselves. A host or another module wants a plain banned/not-banned answer, with no UI of its own, so it can decide for itself what to do next.

Right now UserSdkFacade implements IFAUserSdk and already has checkBanWithResult(context, kugouId, boolean, BanDialog.ResultListener). It reports through onBanned(String) and onNotBanned(). The switch-account path next to it reports through SwitchAccountCallback.onSwitchResult. What's missing is an entry point that just returns a boolean verdict. I'll add a public checkAccount(Context, long, AccountCheckCallback). It wraps checkBanWithResult with the loading flag set to false and maps onBanned to onResult(true) and onNotBanned to onResult(false). I'm not calling the ban logic or the request directly, because checkBanWithResult already holds it. Reusing it keeps one code path and drops only the dialog.

Edge cases: a null callback has to be tolerated, so each branch checks it first. The response string from onBanned is dropped, because the new callback carries only the boolean. AccountCheckCallback needs to exist in the sdk.user.callback package with a single onResult(boolean), and I still need to check whether IFAUserSdk or its callers should expose this method. A test should pin down that a banned response gives true, a clean one gives false, no loading dialog appears, and a null callback doesn't crash.